MediaItem accessors in the subtitle view are misnamed. The subtitle file path is read through getComposer and the subtitle time offset through getSampleRate. Anyone reading the code is misled about what the values mean. The subtitle code should read these values through accessors whose names say what they hold.

SubtitleView uses two MediaItem accessors with unrelated names. The periodic update calls subtitleProvider.findAt with the play position and mediaItem.getSampleRate(), and that value is really the subtitle offset in milliseconds. updateSubtitle ignores a late track unless both getComposer() and getPath2() match the current item, and getComposer() really holds the subtitle file path. The hide-media tasks store these same values in the lrc_offset and lrc columns, which confirms what they mean. MediaItem's accessors are being renamed to match those columns: getLyricPath, getLyricOffset, and the others. So this view has to switch to getLyricOffset and getLyricPath.

This is a naming change only. The fields behind the accessors do not change, so the offset handed to findAt and the comparison in updateSubtitle's guard keep the same values. SubtitleSettingDialog, HideMediaTask and HideMediaListTask move to the new names at the same time. Some of the explanatory comments, including the one above the guard, still mention the composer field and should probably be updated too. A test should confirm two things. First, a track whose lyric path differs is still ignored. Second, the offset set in the dialog shifts which node findAt returns.